Every chunk load event runs a cast of the event's chunk to a LevelChunk. Nothing uses the result, and the cast can throw if the loaded chunk is not a LevelChunk. Chunk-load task gathering should just hand the event to structure handling, with no pointless cast that can fail.

Right now getOnChunkLoadTasks casts event.getChunk() to LevelChunk, and the comment above it says "Try cast". Then it passes the original event and _taskManager to StructureHandler.HandleStructures, and returns _taskManager. The local `chunk` is never read. The cast is unchecked, so it is not really a "try". If the event ever carries a chunk access that is not a LevelChunk, it throws a ClassCastException and structure handling never runs. The cast does nothing useful and only adds that failure mode.

I could guard it with instanceof, but nothing in this method needs a LevelChunk, so I'll drop the cast, the comment and the now-unused LevelChunk import. The rest stays: the same event goes to HandleStructures, and the same shared _taskManager is returned. I'd still check whether HandleStructures makes its own LevelChunk assumption. A test should show that a load event with a non-LevelChunk chunk reaches structure handling without throwing.